When consumeItem counts how many of an item a player holds, it totals every stack of the same material, including stacks with different meta. A player can then pass the check without enough matching items and lose only part of the count. The count should only include matching stacks, so a short supply removes nothing.

Right now consumeItem calls player.getInventory().all(mat), which matches on material alone, and adds every returned stack's amount to found. The guard that returns when count > found therefore compares against the material total. Say the player holds three matching items plus a stack of the same material with other meta or a different name. The guard passes, the removal step then keeps only isSimilar stacks, and it takes fewer than count. That breaks the comment's promise to remove nothing rather than part of the count.

The fix is to add a stack's amount only when stack.isSimilar(item). Then the guard and the removal filter agree. I keep all(mat) as a cheap pre-filter and do not rewrite the lookup. I also update both comments so they describe the similar total instead of the material total. A test should pin this: matching items fewer than count plus extra same-material items with other meta must leave the inventory untouched. When the matching items do reach count, it must remove exactly count.